Several places in the test screen activity use local names that say nothing: a success callback's list is called "s", a section loop item is "sub", an extra string is "str", a layout manager is "manager1", and one callback's response is called "data" even though the enclosing method already has a "data" string that it checks for emptiness. Readers have to trace types to see what each value is, and the two "data" values are easy to mix up. I want these locals and parameters to have descriptive names, with the screen behaving exactly as it does now.

The activity loads course tasks into a section drawer, fetches a task's questions when no JSON payload comes in, and submits answers to show a result dialog. The logic is fine, but the names inside it are not. The task-list success callback takes its list as "s", checks its size, and passes it into a runOnUiThread lambda that calls addSections. The answer-submission callback also uses "s", this time for an AnswerResultResponse. Using one throwaway letter for two unrelated types in one class makes the code harder to read.

The worst case is in the branch that runs when TextUtils.isEmpty(data) is true. The enclosing method has a string called data, and the anonymous ApiCallback's onSuccess declares its own parameter, a TaskClickResponse, also called data. Java allows this because the parameter of an anonymous class method may shadow an enclosing local. Inside that callback, every data.getType(), data.getSubject_list(), data.getTask_uuid() and data.getUuid() refers to the response, not the string. That is correct today, but a later edit could easily reach for the wrong one. Renaming the parameter to response removes the ambiguity without changing what it refers to.

The other names are smaller problems. "str" holds the ItemClickBean JSON extra before GsonHelper parses it, so itemClickJson says what it is. "sub" in the addSections loop is a SectionListBean whose type, lock status, name and uuid are copied into a SectionBean already called sectionSub, so "sub" next to "sectionSub" is confusing; sectionItem separates the source item from the built bean. "manager1" only feeds rvSectionList.setLayoutManager, so sectionLayoutManager fits. I am keeping the types, calls, comments and order the same, and I am leaving the behaviour described in the comments alone, such as the section list being cleared even when the response is empty. This is a rename only, not a place to change flow.

I could extract helpers or restructure the callbacks while I am here, and the nested anonymous classes invite it. I am choosing not to, because mixing a rename with structural edits makes the behaviour harder to check. The names are the readability problem that needs fixing now, and they can be verified on their own.

A few things need care. The renamed list is captured by the runOnUiThread lambda, so it has to stay effectively final, and it does, since it is only read. The new names must not collide with anything in scope. The addSections loop has another sectionSub in an earlier loop and uses task and pointUuid, so sectionItem should be free, but I still need to check the method. If the activity has fields called response, result or tasks, the new parameters would shadow them inside the callbacks. The bodies only read the parameter, so that would not break anything today, but it is worth a quick check of the fields. Every use inside each scope must be renamed together, or the build fails, which at least makes a missed use obvious.

There is no new behaviour for a test to cover. What matters is that the existing flows still work: loading the section list from a non-empty and an empty task response, opening the screen with and without the JSON extra, the "test" type branch filling testBeans, taskUuid and sectionUuid, and the answer dialog opening with the submitted result. A clean compile plus a manual run through these paths should confirm the rename changed nothing.